On the recommended-matches tab, the fragment's LiveData observers live as long as the host activity, not as long as the fragment's screen. Each time the view is rebuilt, or the list is refreshed or paged, another observer is left behind. Over time one network error can open several "no internet" dialogs or several toasts. Stale callbacks can also touch a list and refresh spinner that no longer exist, or crash once the fragment has left the activity. Each event should be handled exactly once, and only while the tab's view is alive. The sibling dashboard tabs need the same behaviour.

Right now every observer in this fragment is registered with requireActivity() as its lifecycle owner. That covers mShowNetworkError, mShowApiError, mShowApiPagginationError, mShowProgressBar, the LiveData from call_recommended in the refresh path, and the LiveData from call_recommended_paggination in onLoadMore. The callbacks use view-scoped state: swipeRegresh, adapter, and requireContext() for the AlertDialog. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. They pile up each time the view is recreated, and also on every refresh and every load-more, since each of those adds an observer. An old observer can then stop a spinner that belongs to a dead view, or call requireContext() after the fragment is detached, which throws.

The fix is to tie each of these observers to viewLifecycleOwner. I choose it over `this`, the fragment's own lifecycle, which is what HomeFragment needs for callDashboard because that method runs from onCreate, before any view exists. Here every registration sits in view setup, the refresh path or onLoadMore, so the view lifecycle is the correct scope. It removes the observers in onDestroyView, which is the point at which swipeRegresh and adapter stop being valid. I still need to confirm that the refresh path cannot be reached before onCreateView or after onDestroyView, because getViewLifecycleOwner throws outside that window. The same swap goes into RecentlyFragment, RequestedFragment and HomeFragment. RequestedFragment's observeForever on call_accept needs it even more, since that observer is never removed at all.

One edge case is that LiveData replays its last value to a new active observer. When the view is recreated, a previously emitted network error or API error may be shown again by the fresh observer. That is worth a look in the view model, but it does not change this fragment. The paging-error observer keeps page_number unchanged, so the next load-more still asks for the same page. Each refresh and load-more still registers a new observer, but those observers now end with the view instead of piling up for the activity's whole life.

Tests should cover a few cases. After several refreshes, or after leaving the tab and coming back, one network error should show exactly one dialog and one API error exactly one toast. After the view is destroyed, an emission should reach no callback and cause no crash. The refresh spinner should still stop on error and progress updates while the view is alive.